The payment component gives the support/chat screen no access to the signed-in rider's chat session, and nothing tracks how often that screen has fetched. The screen needs a shared chat session and a running count of its fetches, numbered from 1.

PaymentComponent holds only the context, the PaymentService, the ConverterFactory, the B_2 serializer and the ScreenViewModel, all set in the constructor. There is no place for chat state or a fetch counter. I put a final chatState field on the component and build it inline rather than passing it into the constructor, so the existing constructor signature and its callers stay the same. ChatState wraps a MutableStateFlow for the user. It starts as null until a user is loaded, so anything collecting it must handle that null.

For the counter I use a private long with a synchronized fetchCount() that pre-increments and returns the value. The first call returns 1. Fetches may come from several threads, and without the lock, increments could be lost or duplicate numbers handed out. An AtomicLong would also work, but a synchronized method is enough here.

The support screen code still needs a look so it calls fetchCount() and reads chatState.user. A test should check that successive calls return 1, 2, 3, that concurrent calls return distinct values, and that user starts as null.